VideoFile's path field is meant to hold the file location of the stored skin video. Right now it holds the full URI string, with scheme, instead. Any code that treats path as a file location gets the wrong value. The field should hold the plain file path.

In findVideos, VideoFile takes skinVideoUri from VideoHelper.getVideoUri and then sets path to skinVideoUri.toString() when the URI is non-null. The field's comment calls path "the skin video to play", which is vague. Callers probably use it as a filesystem location, for example to open a file. The string form of a file URI includes the scheme prefix, so those callers get a value that is not a real file path.

I will use skinVideoUri.getPath() so that path holds the decoded path part only. It stays null when no skin video is stored. I will also reword the comment to say the field is the file of the skin video. If getVideoUri can ever return a non-file URI, getPath would not give a usable location, so that needs a look. Readers of path elsewhere also need a check, in case any of them expect the URI form. A test should pin that, once the skin and muscle files exist in the videos directory, path equals the absolute file path without a scheme.